The shared client/server utility class already knows ISO weeks and ABS days (1 = Monday … 7 = Sunday), but the delivery scheme procedures and the packing note transfer objects now moving into the shared layer need more from it. They need to turn a year, ISO week and Java weekday into a concrete date, count the ISO weeks of a year, convert between ABS and Java weekday numbers, pass lists of dates as plain longs, print a date in the customer locale's default format, and round amounts half up. Without this, the same logic gets duplicated and drifts between client and server.

Today the utility class gives me the ABS weekday of a date through `toLocalDate(date).getDayOfWeek().getValue()`, the single date/long conversions, and string padding. The delivery scheme procedures work in other terms. A scheme is a frequency and an offset week relative to a reference week, and a day on which a customer is visited. The expected results are that the weeks of 2024 for frequency 3 and offset 5 run 1, 4, 7 … 52, that 2025 starts at week 3, and that Wednesday of week 1 is 2024-01-03. To reach those results the code needs the week count of each year and a way back from year, week and weekday to a date. It also has to bridge the Java `Calendar` weekday numbering, which is Sunday = 1, and the ABS numbering.

I'm building the week arithmetic on `java.time` with `IsoFields` rather than on a `Calendar` set to ISO rules. A `Calendar` depends on its first-day-of-week and minimal-days settings, and those come from the locale. For the date, I start from January 4, because that day always lies in ISO week 1. I set `WEEK_OF_WEEK_BASED_YEAR` and then `DAY_OF_WEEK`, mapping `Calendar.SUNDAY` to 7 and every other weekday to its value minus one. For the week count I read the ISO week of December 28, which always falls in the last week, so 2024 gives 52. The ABS-to-Java mapping is the inverse: 7 becomes `Calendar.SUNDAY`, and every other day becomes its value plus one.

The remaining helpers serve the transfer objects. The list conversions return null for a null list, so an absent value stays absent. They go through the existing `fromDateToLong` and `fromLongToDate`, and I still need to check how those treat a null element. The formatter returns an empty string for a null date and otherwise uses `DateFormat.DEFAULT` for the given locale. The rounding goes through `BigDecimal.valueOf`, which uses the double's shortest string form, so a value like 2.675 rounds half up to 2.68 and is not pulled down by its binary representation.

The new delivery scheme test pins the scheme-level behaviour. That covers the week lists, the rollover into week 3 of 2025, the back-step to week 2 of 2023, and the first visited dates across the year end. I'd also like direct checks in the utility itself: a 53-week year such as 2020 next to 52 for 2024, Sunday of week 1 of 2024 landing on 2024-01-07, the ABS/Java weekday round trip for every day, and the half-up rounding case.